The community home screen's section navigation goes through an unclear router entry point, `a_2.a()`, with chained `.a(...)` and `.j()` calls, so it is hard to read and maintain. It should use the standard ARouter API, like the rest of the app, with the same route and extras.

Right now `gotoSectionInfo` in `HomeCommunityFragment` reaches the router through `com.alibaba.android.arouter.c.a_2`. It calls `a_2.a()`, passes the path "/bbs/section" and both ids through overloaded `.a(...)` calls, then finishes with `.j()`. What those short names do is unclear from the call site. The goal is to express the same navigation with `ARouter.getInstance().build(...)`, `withInt(...)` and `navigation()`. The route, the key names "albumId" and "childAlbumId", and the mapping of parent id to "albumId" and child id to "childAlbumId" must all stay exactly as they are.

Since both ids are `int`, `withInt` is the accurate extra type. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The same move is happening in other callers such as `MyCollectionsPostAty`, `HandleClick` and the layouts, so this screen should follow their style. A check should confirm that the section screen opens and receives both ints under the same keys.